When a user adds an area event that is only a note (it has no detail page) to the phone's calendar, there is no check that the event lands in the device's own time zone. If the insert does not carry the local time zone, a late-evening note can show up at the wrong hour or on the wrong day. We want the note flow covered so that the calendar insert always carries the device's default time zone.

The Events tab of an area lists stories through a RecyclerView backed by StoryAdapter. Tapping a note row opens a dialog, and its primary button hands the event to the phone's calendar through an ACTION_INSERT intent. The existing tests in EventsTest probably cover events that have details, but nothing pins the time zone used for a note. A note carries only a start such as "today 23:30:00", so a wrong zone can push it onto the next day without anyone noticing.

I will add a test rather than change app code, because the behaviour I care about is the intent the app sends, and I can observe that directly. I seed an event in area 102 whose event_type id is "-1", titled "Office closed", with a start of 23:30 on today's date. Late evening is deliberate: it is where a zone mismatch is most likely to move the date. I open the area and wait for its screen to load, then switch to the Events tab. I scroll the list to its last item until the "Office closed" row appears, tap it, and confirm with primary_button in the latest dialog. Calling Steps.forgetStarted first clears earlier started activities, so nextStartedActivity returns the calendar intent and nothing else.

The test pins two things. The intent action must be ACTION_INSERT. Its CalendarContract.Events.EVENT_TIMEZONE extra must equal TimeZone.getDefault().id, not some fixed zone, so the test holds on any machine's default zone.